In SearchHotActivity, two private helpers are named for things they do not do. registerUpdateReceiver registers no receiver; it reloads the keyword history from the repository and shows it. disableFileUriExposure does not touch file URIs; it applies the immersive status bar. The same misleading names appear in several other activities. Anyone reading onResume, startSearch or deleteHistory gets the wrong idea of what happens there. The methods should be renamed to say what they do, with no change in behaviour, so the screens are easier to read and maintain safely.

Right now initView in SearchHotActivity calls disableFileUriExposure, and its only body is ImmersionBar.with(context).init(). registerUpdateReceiver is public. It reads all KeyWords from RepositoryFactory.getKeyWordsRepository().getAll() and rebuilds historyWords from them. onResume, startSearch (after saveKeyword) and deleteHistory (after deleteWord) all call it. Neither name fits the body. Even the field comment on historyWords points readers to "registerUpdateReceiver", which suggests a broadcast is involved when none is.

I'm renaming the history method to showHistoryWords and the status-bar helper to applyImmersionBar. I'm not inlining the ImmersionBar call. Other activities such as FansActivity, FavoritesActivity and CategoryActivity are getting an applyImmersionBar helper of the same shape, and the names stay consistent that way. In those activities the old names are spread across unrelated jobs: invite-info requests, push-settings requests, first-page loads. So no single new name fits every disableFileUriExposure, and each one gets a name for what its own body does. I also update the historyWords comment so it matches.

showHistoryWords is public, so any outside caller of registerUpdateReceiver on this activity would break. The rename is text-only, so a compile of the whole project will catch any caller I miss, and a project-wide search for the old names is still worth doing. Behaviour has to stay exactly the same. That means the same call order in onResume, startSearch and deleteHistory, and the history order still comes from whatever getAll returns. A test should check that history shows after resume, that a saved search appears right away, and that a deleted label drops out of slNative.